When the receiver stub is started with a planned maintenance window (stub.maintenance.start and stub.maintenance.end) but no stub.maintenance.messages, the ping consumer reply should still announce that window: correct end time, and an empty producer message list that is present rather than null. Clients that read the message list should not have to guard against its absence.

The existing PingConsumerTest case configures all three stub.maintenance properties, starts a ReceiverServer, pings it, and clears the properties in a finally block. Nothing pins down what happens when only the start and end are given. The stub code that builds PlannedMaintenanceType from these properties still needs a look. My guess is that it assumes the messages property is set, so without it the reply probably either fails or carries no ProducerMessages element. Then a caller calling getProducerMessages().getMessage() breaks. The fix belongs in the stub: an absent messages property should mean zero messages, not a missing container. That matches how the transformer now treats absent persons as an empty list.

The test I want starts the server with only start and end set, and pings with an empty PingConsumerType. It asserts that the end round-trips as "2026-12-25T06:00:00" through toXMLFormat. It also asserts that getProducerMessages().getMessage() is empty, which implicitly requires the container to be non-null. The finally block stops the server and clears both properties so the other test is not affected. It needs assertTrue imported.